The application-load test tries to cover too much at once. Besides the application info, base URL, theme, resolution and start document, it also checks string resources through res.str, lookups of missing keys, the suppressError setting on DEBUG, and several extra log calls, including an unknown script expression. When it fails, it is hard to tell which part broke. I want this test to cover only what loading the application decides: base, theme, resolution, the sub-document, and that the DEBUG log filter passes or drops categories. String resources and error suppression should not be part of it.

Right now applicationInfoSetsBaseThemeStringsResolutionAndLogFilters builds an applicationInfo.xml with BASE, THEME, STRING, RESOLUTION and a DEBUG element that has both log="net*|!net.http" and suppressError="script.*". It serves a strings.xml and checks res.str('hello') and res.str('nokey'). It then calls application.log for net.io, net.http and db, evaluates nosuch.thing, and expects logs to be exactly "[application MOMLLOG]". That single assertion mixes three things: the category filter, the default drop of an unlisted category, and the suppression of a script error. A change in any one of them makes the whole load test fail.

I plan to cut the test down to one concern. I will remove the STRING element and strings.xml, drop suppressError from DEBUG, and remove the res.str assertions, the db log call and the nosuch.thing evaluation. The name becomes applicationInfoSetsBaseThemeResolutionAndLogFilter, and the class comment no longer mentions strings. I am not loosening the log assertion. net.io still has to match net* and net.http still has to be excluded by !net.http, and logs must still equal "[application MOMLLOG]". The log-filter check therefore stays tight. It just no longer depends on how errors are reported. The BASE-relative sub-document check (root.c.x) and the red WINDOW background from the theme stay as they are.

One case needs care. Without suppressError, nothing in the test should raise a script error. Otherwise an error entry might reach logs and break the exact match, so I must not leave any unknown expression behind. I am trimming FunctionTest in the same way. I drop the delayed later() function and its ShadowLooper wait, and the sub-document g(x) function together with its call test, so that test keeps to the control-flow items. Whether string resources, error suppression, cross-document calls and delayed commands are covered elsewhere still needs a check.